The API classes use the framework's response type under its old name, HttpResponse, and that name is being replaced by HttpResult. The consult listing and the other basic-info API classes need to keep compiling and keep returning the same data after the rename.

Right now ConsultApi.listConsults calls client.getBasicInfoList("consult"), stores the result in a local typed as HttpResponse from com.ixmero.framework.http, and passes it to requireBody in ApiClient. That helper returns the body on success and otherwise logs the status code and throws HttpException. The framework type is being renamed to HttpResult, probably along with the return types of the BasicInfoApi methods, which I still need to check. So every holder of the old type has to switch: the import, the local variable, and the parameter of requireBody.

This is a type rename only. I keep the call sites, the "consult" argument, and the body parsing that drops everything before the first '[' exactly as they are. Adding an alias or a wrapper class would leave two names for one concept, so I change every API class in one pass: Overview, Exhibition, Shopping, DiningRoom, Entertainment, Hotel, ScenicSpot, Filter, and ApiClient itself. A test should confirm two things for listConsults: a successful response still yields the parsed list, and a failed status still throws HttpException carrying that status code.